ChoiceTextAdapter's convert calls unclear short names: v() for the header offset, helper.a(...) to look up views, and a field v for the context. These are hard to read and don't match the library's documented BaseQuickAdapter API. Bring the binding code in line with the readable names, same as the sibling adapters.

Right now convert works out the click position as the layout position minus v(). It fetches the title TextView through helper.a(2131296858) and reads colours through v.getResources(). The behaviour itself is fine. The title colour is set in both branches so recycled rows reset, and the position is captured at bind time for the listener. The problem is only the naming. v() is the header layout count, a() is the holder's getView, and v is the adapter's context field, mContext. So I swap in getHeaderLayoutCount(), getView and mContext and leave the logic alone.

This has to match ChoiceListAdapter, ChoiceNumberAdapter, SimpleLinkAdapter, ListAdapter and FilmAdapter, which get the same renaming. The comment that still says "after subtracting v()" should probably be reworded too. A test should pin down that with one header, tapping the first data row reports position 0, and that a recycled row flips between the two colours correctly.